When someone creating a new post types a "|" in the title or description, that character is also the separator between the post's fields on the wire. It can shift the category, city and state into the wrong slots, so the server stores a corrupted post. A stray pipe should never do that. The post must be saved with every other field in its proper place.

The new-post form, Post_AddNew, sends title, description, category, city and state to the server as one "|"-separated message. A user-typed "|" in free text therefore looks like an extra field boundary, and everything after it can land in the wrong field. I still need to check how the form builds that request and whether it already cleans the free-text fields before joining them. What I want to fix in place is the observable result. Escaping the separator would need the server's parser to cooperate. Simply dropping the pipe from the title and description keeps the wire format as it is, and losing that one character is acceptable in free text.

The test should drive the real form end to end. It opens the new-post screen from the dashboard and waits for the "Plumbing" category to load. It then types "Sink | tap" and "Drips | all night", picks the category, fills in Springfield and IL, submits, and expects the "Post Added" toast. It then reads the stored post from server.data.posts and checks all five fields together in one string. Checking them together makes any shift show up at once. Since the spaces around the pipe stay, the expected title is "Sink  tap" with two spaces, and the description is "Drips  all night". The category is resolved through server.data.categories so that the check uses the name, not the id.